The Android custody path of the home-sync crypto module is out of step with the provider contract the rest of the module uses. CustodyProvider still builds and returns recovery-provider types that the shared support code does not know. As a result, the custody-backed recovery key provider cannot be handed back through the common provider entry point. It should plug into that shared contract so callers get a usable provider, or none when it does not qualify.

Today createCustody takes a RecoveryProvider.ProviderOwner and returns a RecoveryProvider.RecoveryKeyProvider. It reads the custody level through getProtectionLevel(), gets a RecoveryProvider.RecoveryEvidence from CustodyPolicy, and wraps a qualified result in a CustodyRecoveryKeyProvider. The rest of the module is moving to the types inside ProviderSupport: NativeProvider, ProviderOwner and QualificationEvidence. CustodyPolicy.buildCustodyResult now returns QualificationEvidence, and the concrete provider is the internal RecoveryKeyProvider class. So I am retyping this method to match: take ProviderSupport.ProviderOwner, return ProviderSupport.NativeProvider, hold the evidence as QualificationEvidence, and construct RecoveryKeyProvider from the key store, the recovery store and the evidence. I also need to call the key store's protectionLevel() accessor, and I should confirm that CustodyKeyStore really exposes it under that name.

Renaming only the return type is not enough. createCustody still returns null in two cases: when the evidence is not qualified, and when anything throws. That means ProviderSupport.createProvider must declare NativeProvider? and reach the method through CustodyProvider.INSTANCE. Tests should pin three cases: qualified evidence yields a RecoveryKeyProvider, unqualified evidence yields null, and a thrown error during setup yields null rather than escaping.